When the web view hands a vertical drag on to its nested-scrolling parent, it reports the wrong amount as already consumed. For example, a drag at the top reports 20 consumed when it consumed nothing. Parents that rely on this figure then misbehave. Touch events also should not leak copies on gestures other than moves.

In the ACTION_MOVE branch, onTouchEvent clamps the new scroll position at 0. It then reduces deltaY to the part the web view can't take, and passes newScrollY - deltaY as the consumed amount to dispatchNestedScroll. That value mixes a position with the leftover, so it is wrong. Dragging down by 20 while scrolled to 5 should report -5 consumed and -15 unconsumed. The current code instead reports 15 consumed. At the top it reports 20 consumed where 0 is correct. The consumed figure should be the distance the view actually moved, which is newScrollY - oldY.

The cloned event is recycled only inside the move branch. The down, up and other branches drop it without recycling it. I will move the recycle to after the switch so every path releases it. I still need to check that no branch returns early before that point.

The drag test should start from a nonzero scroll position, scrolled to 5, and expect "scroll -5 -15". The existing case where the parent takes part of the pre-scroll should still pass.